The login interceptor is written against unclear single-letter types (a0, f0, h0, e_2) instead of the standard OkHttp and Okio API. Because of this, it cannot be plugged into a normal OkHttp client. It should work as an ordinary OkHttp interceptor so login responses are still inspected.

Right now LoginIntecepter implements a0 and works through several single-letter calls. It takes the request from the chain and proceeds with chain.a(request). It gets the body source through response.a().source(), buffers the whole body, and reads a clone of the buffer with .a(charset). Then it parses that string as JSON. The meaning of these names is unclear, and they are not the okhttp3/okio types that a standard OkHttpClient.Builder accepts. So the interceptor cannot be registered on the client the app now builds. LoggingInterceptor has the same problem and needs the same port alongside it.

I'll switch the interceptor to the okhttp3 types Interceptor, Interceptor.Chain, Request and Response, plus okio's BufferedSource, using proceed, body().source(), getBuffer() and readString. The logic stays as it is: request Long.MAX_VALUE, clone the buffer, read it. Cloning matters because it leaves the real body unread for Retrofit's converters.

I could switch to peekBody, as the logging interceptor does. But that would cap the size and change what gets read, so I'm not doing it here. body() can be null in OkHttp, and the old code never guarded against that, so it probably needs a look. I also need to check the rest of the method for remaining single-letter calls. A test should show that a JSON response still reaches the converter intact after this interceptor has read it.